Code that reads the player's stats is cluttered with redundant casts of GameScreen.player (to BattleView, Battler, SkillRecords or CharacterStats), plus leftover temporaries and re-assignments. The casts hide the real types and make the code harder to read and maintain. The cleanup must not change behaviour.

In StageRewardScreen, the rating switch reads the job type through ((BattleView) GameScreen.player).stats.jobType. Other screens read stats in the same way but cast to Battler, or cast stats to SkillRecords or CharacterStats, before calling parseBonuses or reading totalStats[19]. Probably GameScreen.player and its stats field are already declared with types that expose jobType, parseBonuses and totalStats, so these casts add nothing. I still need to check those declarations before I remove each cast, because a cast that narrows to a subtype cannot just be dropped. The same file also does sheet = imageSet a second time after sheet already holds imageSet. That reassignment is dead, so I can remove it and keep the frame-width and frame-height reads as they are.

I am doing this as a cleanup across all the files, not one file at a time. The other screens have the same patterns: casts on player and stats, and throwaway locals that only alias Display2.graphics or GameMenuScreen.spriteSheet. Once those are gone, the now-unused Graphics import in WarehouseScreen can go too. Nothing should change at runtime. A test should confirm that the stage ratings for each job type, the item bonus text, and the job-fit checks all come out the same as before.